Two selection-sort routines in HashMixer13 put values in the wrong order. Requesting ascending output gives descending, and the reverse. A search loop that should report the first index matching a target reports the last match instead. Callers depend on the documented order and on getting the first match.

Both selection sorts pick a `best` index for each position `i` and then swap it into place. With `asc` true, the current condition moves `best` to `j` when `out[j] > out[best]`, so the largest remaining value goes first. That yields descending order, and the `asc` false case is flipped the same way. I only need to swap the two comparison operators in each sort. Both comparisons stay strict, so among equal values the earliest candidate is still kept, as the comment in the first sort says. The swap when `best == i` stays a no-op. I'm changing the condition rather than reversing the array afterward or negating `asc` at the call sites, because that keeps each routine's meaning local.

The search loop keeps running after a match and overwrites `result` each time, so it returns the last matching index. I'm guarding the assignment with `result == -1`. That assumes `result` starts at -1, which I should confirm. I'm not breaking out of the loop because `a`, `b`, `c`, `e` carry state from one iteration to the next. I don't know if anything after the loop reads that state, so running every iteration is the safe choice. Tests should cover both sort directions, including duplicate values and empty or single-element input, and a search input where more than one index matches.